Switching units (Celsius/Fahrenheit) while another location's page has not yet received its forecast crashes the app. That page is redrawn with no timezone, and building its daily list fails at once. Any page that is still loading should survive such a redraw. Once its forecast arrives, it should show its daily rows with dates in that place's own timezone.

Right now DailyAdapter builds one SimpleDateFormat as a field and calls setTimeZone(TimeZone.getTimeZone(timezone)) in its constructor. When a unit switch redraws every page, a page whose forecast has not arrived yet probably passes a null timezone. TimeZone.getTimeZone(null) throws, so the adapter cannot even be built, although it would have no rows to bind. I could guard with a null check and fall back to the device zone. But a row must never show a date in the wrong zone, and the fallback would fix that zone onto an adapter that might later get rows.

Instead I'll keep the timezone string and create the formatter inside onBindViewHolder. Binding only happens when days has entries, and rows exist only once the forecast, and with it the zone, has arrived. I'll note this in a comment so nobody moves the zone setup back into the constructor. Making a formatter per bind costs little for a short daily list. The home-screen test should load page A and fire CardIds.EventBusHelper.notifyChanged() while page B is still unloaded. Then it starts the activity again, moves to B and checks that B's forecast shows without a crash.